In the dashboard manage screen, the loading dialog that opens while the child menu titles are fetched only goes away when the server answers with status "200" and the reply parses cleanly. On any other status or a parse error, the dialog stays on screen indefinitely and blocks the user. It should close once the reply has been handled, whatever the outcome.

Right now getChildMenuTitleList calls mprogress.show() before the request. In the response handler it reads the first object of MenuListInforamtion, takes its "StatusCode" and compares it with the string "200". Only that branch ever hides the dialog, probably somewhere inside the success code. When the status is anything else, the if simply falls through. When an exception is thrown, the catch only prints the stack trace. Either way mprogress is left showing. The comments even describe this as the intended behaviour, so they have to change along with the code.

I'll add an else branch that hides the dialog, and a hide call in the catch, and leave the success path as it is. A finally block would be tidier. But the success path already hides the dialog at its own point, and I'd rather not double-hide or move that timing. Calling hide twice after an exception thrown late in the success path is harmless anyway. A network-level failure callback is a separate path and still needs a look. Tests should pin a non-200 status and malformed JSON both ending with the dialog hidden and the list empty.